The Ask Notes screen chooses an AI provider by comparing the saved "SelectedApi" preference against hand-typed strings such as "use Gemini Ai", "use ChatGpt", "use DeepSeek" and "use OpenSource". The same strings are typed out again in other screens, so one typo or a renamed label would quietly send questions to the wrong provider, usually Gemini. Provider selection should rest on the single shared definition that the country-availability check already uses, while routing stays exactly as it is today. The fragment's view setup also carries throwaway locals and an unneeded import that should be tidied.

Right now the question-answering path reads "SelectedApi" from the "ApiKeysPref" preferences, with a default of the literal "use Gemini Ai". It passes that value and the cached country to ProviderAvailability.isApiAllowed. If the provider is not allowed, it swaps in the literal "use OpenSource". Then it switches on the same kinds of literals. The open-source case calls getRagAnswer with the question and notes kept separate. ChatGPT and DeepSeek get a prompt built by buildRagPromptText plus their stored key, with "" when the key is missing. Gemini shares a case with default, so anything unrecognised falls through to Gemini. That fallthrough is the trouble. A misspelled literal here or in the settings screen produces no error. It just routes to Gemini, and that is hard to notice.

The fix is to use the provider identifiers that ProviderAvailability exposes: API_GEMINI, API_OPENAI, API_DEEPSEEK and API_OPENSOURCE. Whoever decides availability should also own the names being checked. I considered an enum instead, or a helper that returns the call to make. But the stored preference is a plain string, and the switch structure works fine, so converting values on every read adds friction and gains nothing. Java allows a switch on strings only when the case labels are compile-time constants, so these fields need to be static final String with constant initialisers. They also have to hold exactly the strings already saved on users' devices. Otherwise existing choices would stop matching and drop to Gemini. I'll check that before relying on them.

The edge cases stay as they are. An unset preference still defaults to Gemini. A disallowed provider is still forced to open source. The API_GEMINI case still shares its branch with default, so an unknown value keeps its current behaviour. The comment about unset preferences and country replacement stays accurate. LiveTranscribeActivity has the same selection logic in suggestEventTitle, with the same literals, so it should move to the same identifiers in the same pass. Otherwise the two screens could drift apart. Any settings screen that writes "SelectedApi" probably also deserves a look to confirm it writes these same values.

While I'm in the fragment, the view setup has small noise. The back button lambda stores the activity in a local before calling setFragment, and the clear button and mic button are held in locals used only once. Calling setOnClickListener straight on the findViewById results is shorter. Once the mic button is no longer typed as ImageView, the ImageView import goes away. TextView and EditText are still imported, and I'll leave those alone. None of this changes what the listeners do.

A test should pin down the mapping. Each stored preference value should reach the right AI_Notemaking entry point. A missing preference should go to Gemini. A provider that isn't allowed for the cached country should go to getRagAnswer. An unknown string should go to Gemini. A check that each constant still equals the string already persisted in preferences would catch a rename that breaks saved settings.